The binding classes override one-letter methods, t() and u(), and the other files also extend an unclear d_2 base and call z() and y(). Nobody can tell which override clears pending work and which reports it. The code should use the standard data binding names so it is readable and matches the framework's API.

In CardBinding, t() takes the lock on this and sets mDirtyFlags to 0, and no view is touched. u() returns whether mDirtyFlags is nonzero. The doc comment on the field already depends on knowing what u() means. These are plainly the execute-bindings and has-pending-bindings hooks, so I am renaming them to executeBindings() and hasPendingBindings(). I am also rewriting the comment so it names the real method. The bodies and the synchronized blocks stay exactly as they are.

A local alias would leave the rename half done, so I am renaming across every binding class instead. That covers ProgressPanelBinding, PrayerTimesBinding, ScrollContentBinding and LinearTextBinding. There, d_2 becomes ViewDataBinding, d_2.x becomes mapBindings, z becomes setRootTag and y becomes requestRebind, and comments are updated to match. The base class has to declare these names, or the @Override annotations will fail. I still need to check the files not covered here for leftover calls to t() or u(). A test should pin that hasPendingBindings() is false on a fresh CardBinding, whose flags start at 0. It should also become true once a bit is set and go back to false after executeBindings().